Several parameter and method names in the media and image-editing code don't say what they hold: a "type" that is really file extensions, a "mask" that is a filter name, bare numbers for sticker icon positions. Rename them so each name matches its meaning, without changing any behaviour.

In MediaListActivity, initDatas takes a String[] named type and passes it straight on to MediaFileLoader.loadFiles. The values are file extensions to load, so "type" misleads anyone reading the call or adding a caller. I'm renaming the parameter to extensions in both the signature and the loadFiles call. The array is passed through unchanged, so loading, the adapter update, hiding the dialog and the toast-and-finish path on null or empty results all stay as they are.

This is part of a wider naming pass, not a fix on its own. In the same pass, onFilter(type, mask) becomes (index, name), getFilters becomes getFilterName, title becomes text, and the sticker icons use StickerIcon constants instead of 0, 3 and 1. Callers of the renamed interface and adapter methods probably need checking. No new test is needed beyond confirming that the media list still loads the same files as before.